Tapping a program card in the explore tab or the all-workouts list is handled by a shared click handler that knows about those specific screens. It casts adapter fields to the host screen, and the all-workouts list only works if the adapter's state field was set beforehand. The explore detail screen only shows a section title and lists no programs. Tapping any program, wherever it appears, should behave the same way. A week-based program (type 1) opens its week view, a direct program (type 2) opens its preview at day 0, and anything else does nothing. Each list screen should own that navigation.

Today the shared click handler switches on an action code. Case 0 takes the owner as a `ProgramAdapter`, casts its `fragment` field to `ExploreFragment`, and opens `WeekActivity` or `PreviewActivity` through the unclearly named `v()` and `n0(...)` calls. It holds the fragment in a variable typed `q_2`, which is also unclear. Case 1 casts `ContentAdapter.state` to `AllWorkoutActivity` and repeats the same branching. Its own comment warns that the state field must be set before rows are clicked. Both cases return silently when the host is null, so a forgotten assignment shows up as a tap that does nothing.

The root problem is that a generic handler for several unrelated lists holds screen-specific navigation and reaches it through untyped fields. I could keep the switch and harden the casts. That still leaves the handler importing screen classes and depending on adapters carrying the right object in a loosely named field. Instead I drop cases 0 and 1, along with their imports of the explore and workout screens and `ProgramObject`. The food case and the rest of the switch stay as they are.

The navigation moves onto the hosts. `ExploreFragment` gets an `openProgram` that uses `getContext()` and `startActivity`, and `AllWorkoutActivity` gets its own `openProgram`. `ExploreDetailActivity` implements `ProgramCallback.onProgramSelected` with the same branching. Each host passes itself to its adapter, so the reference can't be left unset. The adapters that used to construct this handler with actions 0 and 1 must now call the host directly. I still need to check every place that builds the handler, so that no code path still passes action 0 or 1 and silently falls through the switch.

There are some edge cases. Type 0 entries in the program list are section headers. `AllWorkoutActivity` filters them out. `ExploreFragment` turns each one into a new row section, and programs that come before any header are not added to a section. Any type other than 1 or 2 is still ignored on tap. `ExploreDetailActivity` now reads its programs as JSON from the PLAN_MORE extra and gives the section a limit of the full list size, so it never offers "more". I need to check that every caller that opens the detail screen puts PLAN_MORE alongside PLAN_LIST_NAME.

Tests should pin down the following for each of the three hosts:
- A type 1 program starts `WeekActivity` with the program as the PLAN parcelable.
- A type 2 program starts `PreviewActivity` with PLAN and DAY_NUMBER 0.
- Any other type starts nothing.

Beyond navigation, I'd cover that the all-workouts list contains no type 0 entries. I'd also cover that explore sections group programs under the preceding type 0 name, in file order.